The balance card's expand button shows only an arrow icon and has no label. Users can't tell that it opens top-up options, and assistive tools can't announce it. It should read "TOP UP" next to its arrow so its purpose is obvious.

Right now BillingCard's toggle Button holds only an Icon whose arrow is KeyboardArrowUp or KeyboardArrowDown depending on title, with contentDescription null. So the control has neither text nor a description. The tests reflect this. BillingCardTest finds the button as "the clickable node that isn't BTC". ConnectionTabTest defines an unlabelled SemanticsMatcher and picks the first clickable node with no text or content description. Both are fragile ways to locate a button that simply has nothing to identify it by.

I'll give the button the top-up label plus its arrow, reusing the existing shared button content instead of building a new Row inline. That shared content needs the expanded MutableState itself rather than a delegated Boolean. So I'll hold the state in a named value and delegate title from it, which keeps the existing collapse and visibility behaviour unchanged. Once that's in place, both tests can target onNodeWithText("TOP UP") directly. The hasClickAction/hasText imports and the SemanticsMatcher helper can go. The tests should still show that the currency list stays hidden until the click and that choosing ETH requests "eth".